Several DAOs each carry their own copy of the same "earliest and latest date" reading code, building a map keyed "mindate" and "maxdate". The copies have drifted: some use queryForList, some discard the callback's result, and one needs a null guard. I want one consistent behaviour everywhere, so that date-range lookups behave identically and a fix only has to be made once.

In this DAO, dateRange creates a HashMap outside the callback and passes a lambda to queryForList. The lambda fills the map from columns 1 and 2 only when column 1 is non-null. The method then returns that captured map, not what the query returns. ModelOccurrenceDAO, ClassificationOccurrenceDAO and ClassificationSchemeOccurrenceDAO use the same pattern with a local map inside queryForObject. findLatestAndEarliestDates returns null from its callback and fills an outer map. PortfolioDataDAO reads the columns by alias and adds a null fallback. It is the same logic written six ways.

I will move the row reading into one shared DateRanges::read method. Each caller will return queryForObject with that reader, and I will drop the Maps imports that are no longer used. Every caller's SELECT puts min first and max second, so the reader can use column positions. That also fits PortfolioDataDAO's aliased columns.

There is one edge case to check. Portfolio used to fall back to an empty map when queryForObject returned null. I need to confirm that an aggregate query always returns a row, or that queryForObject never returns null here, so callers still get an empty map rather than null.

A test should pin down three things:
- when there are no rows, the result is an empty map;
- when there are rows, the map holds "mindate" and "maxdate" as LocalDate values;
- the bound parameters stay the same as before.